On the add-wallet-access screen, tapping the back arrow in the title bar crashes the app. The callback throws an UnsupportedOperationException saying that kind has no body. Back on that screen should hand the screen's back event to its event sink, so the user can leave the screen normally instead of hitting a crash.

AddWalletAccessEventCallback is built per kind. Today only kinds 21 and 22 have a body: the advanced payout options' done and back, sent to eventSink as AdvancedOptionsDone or AdvancedOptionsBack. Every other kind falls through to the "has no body" throw. Kind 1 is the add-wallet-access screen's back. The screen now has an event type and a handler that WalletSelectionHandler.onEvent dispatches to, so I can give kind 1 a real body that sends AddWalletAccessBack to the sink. That event name is a guess, and I'll mark it as one in the class comment.

I'll add one branch ahead of the throw rather than reworking the class into a switch, so the other kinds keep throwing as they do now. I'll return whatever the sink returns, which is probably Unit. A test should check that kind 1 passes exactly one AddWalletAccessBack to the sink. It should also check that kinds 21 and 22 still send their events and that some other kind, such as 26, still throws.